The Drive sync matcher classes have names that do not say what they match. DriveMediaMatcher actually pairs remote metadata with local albums, and DriveLocalMatcher pairs it with local private files. The names should reflect what each matcher pairs, so that sync code reads clearly and cannot be misread.

In DriveSyncManager, the file-level sync creates a DriveLocalMatcher and relies on it to pair remote and local entries, calling syncFile for each pair, where either side may be null. The folder pass builds remoteFolderList and uses a DriveMediaMatcher. The class comments on those matchers say the first matches against local private files and the second against local albums. "Local" and "Media" fit both matchers equally well, so a reader of the sync manager cannot tell which is which. I am renaming them to DriveFileMatcher and DriveAlbumMatcher after what they match. The related void-task callable becomes NullCallable, since its call just returns null.

This is a pure rename. Both matchers still extend FileMerger, and their key logic and the syncFile flow stay as they are, so behaviour should not change. The two construction sites in this class are the only places here that need updating. Other references, such as imports or uses of the old callable name, probably exist elsewhere and still need a look. No new test is needed beyond the build compiling and the existing sync tests passing.